When a forum request (loading or posting) gets an HTTP error or a reply with an empty body, nothing is ever delivered to the LiveData, so the screen waiting on it hangs with no feedback. A network failure already delivers null. Any response without a body should be reported the same way, so the UI can stop waiting and show an error. The same applies to the other repositories.

In getForum and postForum, onResponse only calls data.setValue when response.body() is non-null. For a non-2xx status Retrofit gives a null body, and then the MutableLiveData is never set. An observer waiting on it never fires, so a spinner or disabled button stays as it is. onFailure already pushes null, and the class comment presents that as the contract. So a caller probably checks for null as its error path, but that path never runs for HTTP errors. The fix is to call setValue(response.body()) unconditionally, so a missing body arrives as null just like a failure. I am keeping the separate value-or-null contract instead of adding an error wrapper type. A wrapper would change every caller, and callers probably already handle null.

The class doc and the comment above postForum need rewording to match. The same guard appears in the chart, place-bet, index and login repositories, and they need the same edit so the contract is uniform. A test should mock a Retrofit response with an error status and check that the observer receives null exactly once. It should also check that a 2xx response with a body still delivers that body, and that a failure still delivers null.